The observer dispatcher in the login UI reaches into the fragment's view binding in an awkward and fragile way. In several branches it copies the binding into a loose generic binding variable and then casts it back to a concrete binding class before touching the series grid or the category list. One branch even casts to a different binding class than its neighbours. The code should use the fragment's binding directly, with the compiler checking its type, so there are no needless runtime casts and no stray imports.

Inside ObserverDispatcher, the branches that handle movie list updates and category refreshes each take fragment.binding and store it in a local ViewDataBinding. They then cast it back to SeriesGridBase or SeriesBinding before reading seriesGrid or categoryList. The same branch that does this cast also calls fragment.binding.seriesGrid.setAdapter directly, with no cast. So the field already has a static type that exposes seriesGrid. The round trip through ViewDataBinding adds nothing. It also hides a risk: the "-8" series branch casts to SeriesBinding while the "-5" branch casts to SeriesGridBase. If the runtime binding is ever not a SeriesBinding, that branch throws a ClassCastException instead of failing at compile time.

The fix is to drop the locals and the casts and read seriesGrid and categoryList straight off fragment.binding, as the setAdapter call next to them already does. I prefer this to standardising every branch on one cast, because a cast would still defer the type check to runtime. I still need to confirm that the declared type of the binding field exposes categoryList as well as seriesGrid. If it doesn't, the compiler will tell me. Once the casts are gone, the ViewDataBinding, SeriesGridBase and SeriesBinding imports become unused and can go, while SettingsBinding stays.

Behaviour should not change. The getAdapter null check, the clickedCategory null checks and the id comparisons against "-5" and "-8" all stay as they are. A test should feed movie lists and the category-refresh signals to the dispatcher and check three things: the grid adapter is created or updated, and categoryList.refresh is called for both the "-5" and "-8" categories without any exception.